The first-name screen has fallen out of step with the shared UI components and base fragment it builds on. The button, text input, alert dialog and compose base fragment now use different names, parameter names and a different window-size type, and the view model state has renamed fields. As a result the screen no longer matches what it depends on. It should be brought in line so it builds again. Users should see the same screen as before: the same enabled and disabled colours, the remove-name flow, the confirmation dialog and the error dialog.

Today the fragment overrides CreateScreenContent, which takes a WindowSizeClass from a bare windowsize package and an isLargeScreen flag. Inside, it reads the view model state and draws a CustomInputField, a filled FSButton that saves the name, an optional text FSButton that removes it, and two FSAlertDialog instances: one to confirm removal and one for backend errors. Every user action goes through eventSink as a FirstNameEvent. None of that wiring is wrong. The problem is the names it is written against. The base class's abstract member, the button composable and its type enum, the input field's parameters, the dialog's body parameter and two state fields have all moved on.

I'm migrating this screen directly to the current names rather than adding compatibility wrappers or typealiases in the component modules. The feedback form screen is being moved onto renderButton, ComposeButtonType and ButtonSize2 in the same way. Keeping the old FSButton shape alive only for this fragment would leave two spellings of the same button in the codebase. The override has to match whatever AbstractComposeFragment2 now declares, so it becomes renderContent taking the material3 WindowSizeClass and isLandscape. The second argument's meaning changes from "large screen" to "landscape". I still need to check whether anything in this body branches on it. If it does, that logic needs rethinking, not just renaming.

For the input field, value becomes text, onClearClick becomes onClear and leftIcon becomes leadingIcon. The plain hint string gives way to state.inputFieldState, so the state now carries the field's presentation as an object. I should confirm in the view model that whatever the old hint held is now inside that object, so the placeholder doesn't quietly disappear. Clearing still sends TextChanged with an empty string, as before.

The buttons need a little more care than a rename. On the filled save button, buttonColor maps to containerColor and contentColor maps to textColor. The primary-versus-disabled choice keyed on isSaveButtonEnabled stays exactly as it is. The remove button is a text-type button, and its old buttonColor of appColors.secondary was in effect the visible label colour. So I pass secondary as textColor rather than containerColor. Otherwise a text button could end up with a filled background or default-coloured text. The visibility check moves from savedName to userPreviousFirstName. Tapping still emits SkipClicked, which opens the confirmation dialog rather than removing anything directly, as the comment above it says.

Both dialogs change text to supportText. The confirm dialog keeps its title, its confirm and cancel labels and its events. The error dialog still shows backendErrorMessage and sends ErrorDialogDismissed on confirm. Beyond this file, the view model's state class has to expose userPreviousFirstName and inputFieldState, and the base fragment must declare the new abstract signature. Any other subclasses of AbstractComposeFragment2 still on the old name need the same treatment.

A test should pin down the behaviour the renames could break. The save button should be enabled and use primary and onPrimary when isSaveButtonEnabled is true, and use the disabled colours otherwise. The remove button should appear only when userPreviousFirstName is non-empty and should send SkipClicked. Typing should send TextChanged with the text, and clearing should send TextChanged with an empty string. Each dialog should still emit its confirm and dismiss events.